The activities and fragments across our modules convert dp to pixels through several differently named helpers (DensityUtils.dpToPx, DimenUtils.dp2px, DimenUtils.dp, DensityUtil.dp2px). We want a single density helper used everywhere. That keeps layout margin code consistent and stops the modules drifting apart.

In RunningActivity, the layout setup puts the top bar just under the status bar. It gives fragmentContainer a top margin of getStatusBarHeight() plus DensityUtils.dpToPx(49.0F). Other screens do the same 49dp offset through other helpers, so the same idea is spread over a handful of utility classes. The project is settling on DensityUtil.dpToPx in com.welnonia.android.util. Here I only switch the import and the one call. The float argument and the margin values stay as they are.

This only holds together if every other caller moves at the same time. FoodActivity, PostsFragment, EncyclopediaActivity, MallActivity and WebActivity need the same switch, and some of them pass an int such as 49 or 150. I still need to check that DensityUtil.dpToPx accepts both int and float arguments and rounds the same way the old helper did. If the rounding differs, the margins could shift by a pixel. A quick layout check should pin down that the container still starts 49dp below the status bar.